The palette lookup in ImageTransforms casts the result of `p.samples.getOrDefault(...)` to `ColorPalette.ColorSample`. That cast is redundant noise. The lookup should read cleanly and rely on the map's declared types, with no change in which color is chosen.

In both branches, for `ColorTarget.PRIMARY` when `swatchType == 1` and for `ColorTarget.SECONDARY` otherwise, the code calls `p.samples.getOrDefault(target, null)` and then explicitly casts the result to `ColorPalette.ColorSample`. That cast only makes sense if `samples` were a raw or loosely typed map. The fix is to make `samples` generically typed, keyed by `ColorTarget` with `ColorSample` values, so that `getOrDefault` already returns the right type. I can then drop the casts. The declaration of `samples` in `ColorPalette` probably needs that generic signature. I still need to confirm it, and check that other callers still compile.

I'm not wrapping the lookup in a helper or adding a suppression. Typing the map properly removes the cast at its source and lets the compiler check every use. Behavior stays the same: a missing key still yields null, and the `swatch != null` guard still leaves `defaultColor` unchanged. A test should show that PRIMARY and SECONDARY still pick the expected `rgb`, and that `defaultColor` is kept when the target is absent.